AirPlay BLE advertising should stop when the room has iOS sharing turned off. Today the gate keys on whether the room is a G1, which does not match the room's actual sharing setting. Rooms with iOS sharing disabled can still advertise, and admins cannot control this.

Right now canAdvertiseFor in AirPlayBlePlayer gives true only when the status is non-null, the room is not a G1, airhost is not disabled in the feature list, and the status carries a non-empty server name. The G1 check is a hardware proxy for "this room can't share from iOS." The real condition is the room's iOS-sharing setting, so I'm replacing isG1() with RoomModel's isIosSharingDisabled(). That setting is what decides whether iOS sharing is allowed, and a G1 room with sharing on is no longer treated the same as one with sharing off. I'm also correcting the feature-list accessor to isIsAirhostDisabled. I probably need to confirm that name exists on the feature-list class, because the current isAirhostDisabled call may not match it.

The null-status and empty-server-name rules stay as they are. The javadoc has to change from "a G1 room" to "iOS sharing turned off." Whatever refreshes advertising when room settings change should probably also respond to the iOS-sharing flag, and that still needs a look. Tests should pin two cases: advertising is refused when iOS sharing is disabled even though everything else passes, and it is allowed once sharing is enabled, airhost is not disabled, and a server name is present.